The tiled background fill ignores the position it is given. It always paints from the top-left corner of the screen, using only the width and height passed in. Afterwards it resets the clip to the full device screen instead of the caller's clip. Panels drawn elsewhere get their background in the wrong place, and later drawing escapes its intended clip.

Today fillTiledBackground saves Device.getWidth() and Device.getHeight() as the clip to restore. It then clips to (0, 0, width, height) and loops the 32-pixel tiles from 0 up to width and height. The left and top arguments are never used. So a fill meant for (40, 50) lands at the origin. When it finishes, the clip becomes the whole screen, whatever the caller had set. I'll save the caller's clip from g.getClipX/Y/Width/Height before anything else and restore exactly that at the end. The fill itself should clip to (left, top, width, height) and run both loops from top and left up to top + height and left + width. The per-tile Math.min already trims the last partial tile against those ends.

The early return for a fully transparent colour happens before the clip is touched, so it stays as it is. Callers that relied on the fill always landing at the origin probably need a look, since they now get their real rectangle. A test should draw into an offscreen image with a non-default clip, for example (5, 5, 100, 100), and fill a small rectangle at an offset. It should then check that the clip comes back unchanged, that a pixel inside the rectangle has the fill colour, and that a pixel outside it is untouched.